The two-argument callbacks (row binders, pair combiners) implement a project-local TwoArgFunction interface instead of Kotlin's standard function type. That keeps them from being handed to code that expects an ordinary (Any?, Any?) -> Any? lambda or Function2. The interface should be dropped in favour of the standard type.

PowerDialerCampaignCallListFragmentOnViewCreated22 extends Lambda<Any?>(2) and implements functions.TwoArgFunction. Its invoke(p1, p2) casts p1 to View and p2 to CampaignNumberItemState and binds the row. The only link to the custom interface is the supertype and its import. Kotlin's (Any?, Any?) -> Any? is Function2 on the JVM, and the Java wrappers like PairMapper, PairFunctionWrapper and TaggedDispatcher are moving to Function2 fields and casts. So this object has to implement the function type directly, or the casts will fail. The existing invoke signature already matches, so the body stays as it is.

I'm replacing the interface rather than keeping it as a subtype of Function2. Keeping both would just duplicate what the standard type already gives. GetContactPairCombiner implements both today, and it goes down to one supertype too. After this, no file should still import functions.TwoArgFunction; that still needs a project-wide search. A test should pass this binder where a Function2 is expected and check that the row binds the same way as before.